The keypad-opening screen is not wired up. Its buttons (back, bin/cancel, "show code", "problem" for the auto-fix sheet, and finish) have nothing in the view model to call. The fragment's result handlers and dialogs also expect view-model behaviour that does not exist yet: retrying the same box, ending a cancelled retrieval, and reporting the box's state. Each button needs to do its job and be tracked in analytics. Finishing should return to home with this delivery shown as the last one. A failure while opening the screen should be logged rather than trigger unrelated cleanup.

Today OpenLockViewModel has no single entry point for the screen's actions. The constructor carries dependencies it never uses: a second DeliveryUseCase called transactionRepository, a ResultProvider and a LockValidator. There is also a keypadState field that nothing reads. The dispatcher is a private carrierScope, so the fragment cannot reach it, and uiState is private as well. showErrorCode writes an errorCodeState built from LockCodeDigits, while the screen reads lockCodeState and checks for Show. The catch in openLockScreen calls ShapeSupport.clearAll(), which has nothing to do with opening a lock. A swallowed failure there leaves no trace at all.

The screen's composable hands every button to one callback, keyed by the DeliveryResultCode that analytics already uses. So I'll expose a single effect: (DeliveryResultCode) -> Unit on the view model rather than one method per button. AUTOFIX_OPEN_WITH_CODE tracks SHOW_OPEN_CODE and puts Show(lockCode.orEmpty()) into lockCodeState. The orEmpty covers a box whose openCode is null. AUTOFIX_MENU tracks the click and navigates with OpenLockToAutoFixAction. It passes cancellable, isRetrieval, whether the code is already shown, and isReportBoxDamageEnabled, all but isRetrieval read from the current state. OK finishes. Everything else, meaning the back and bin buttons, emits ConfirmCancel(action) through emitEvent. The fragment's dialog-event handler then asks for confirmation instead of cancelling straight away. I prefer one `when` over several small public methods because the composable and the analytics codes already agree on this vocabulary.

Finishing tracks DELIVERY_FINISH_SUCCESS and navigates to home with a LastDeliveryNavArgsUiModel. That model is built from the nav args, with an empty string when locationCode is null, plus the current time. The retry dialog maps to reportTransactionError(RecoveryAction.RETRY, false). A cancelled retrieval goes through requestDelivery with FailureReason.UNKNOWN and DeliveryResolution.UNDERSTOOD, taking hasBoxBeenOpened from the UnSuccessTransaction. Because requestDelivery posts navigation only after lockRepository returns, a thrown error there still skips the failure screen. I'm not changing that here. reportBoxStatus is a suspend function: it reports the incidence for transactionId, then posts the failure event with BOX_EMPTY and VANDALIZED. It has no catch, so a failed report propagates to whoever launched it and the navigation does not happen.

Around this, I'll drop the dead dependencies and imports and rename carrierScope to an internal dispatcher. I'll make uiState, transactionCode and lockCode internal so the fragment and its callbacks can reach them. showErrorCode will write LockCodeShown(code) into lockCodeState, and the catch will log with Log.w. The injection setup probably needs updating for the smaller constructor, and I still need to check that.

The fragment now observes events as LiveData and routes its three nav results through OpenLockCallbacks. That class reads isRetrieval as a property, which the view model already provides. analytics, navigate and eventsSource are probably supplied by BaseViewModel, and I'll confirm that before relying on them.

Tests should drive effect with each code. They should check that:
- AUTOFIX_OPEN_WITH_CODE produces Show with the open code, or an empty one when it is null.
- AUTOFIX_MENU navigates with the right flags before and after the code is shown.
- OK navigates home with the nav-arg values.
- BACK_BUTTON and BIN_BUTTON send ConfirmCancel with the same code.

They should also check that:
- showErrorCode sets LockCodeShown.
- reportBoxStatus posts the BOX_EMPTY/VANDALIZED event only after a successful report.
- openLockScreen never throws when the repository fails.